The SoapDime content handlers pass bare numbers such as 1, 5 and 6 as the log level to SoapDimePlugin.log. A reader cannot tell what severity each call means. The calls should name their level so the intent is clear and stays consistent across the handler versions.

Right now SoapContentHandler and its Version2 and Version3 subclasses hand integer literals to SoapDimePlugin.log. A 1 goes with the unparsable x-contentlength header and with the "SoapDime Service deserializing" message. A 5 goes with the failure to write the 501 response, and a 6 goes with the catch-all exception before sendFault. SoapDimePlugin exposes named level constants, and the numbers line up as LOG_DEBUG for 1, LOG_FATAL for 5 and LOG_ALWAYS for 6. I still need to check that those constants really hold those values, so that no call's severity shifts.

I'm replacing each literal with its named constant rather than adding local constants or wrapper methods in the handler, so there is one definition of the levels in the plugin. Behaviour should not change: the same messages go out at the same levels, and in Version3 the isServerDetailsCallV20 guard still skips logging. There is little to test here beyond a compile check, plus perhaps one assertion that the constants equal 1, 5 and 6.